The MIDlet's fields have misleading names. The repaint thread is called `player`, the menu screens are called `settings`, the high score screen is called `menu`, and `pauseGame` actually ends the game. Rename them to match what they hold or do, so readers and tests stop being misled.

Across the code, the MIDlet field `player` holds the GameRepaintThread. Its `paused` flag is what GameCanvas and the tests toggle to stop or resume repainting, so "player" suggests audio when it is really the repaint loop. The same mismatch applies to `settings`, which is a MenuScreens instance that shows the main menu and other screens. `menu` holds a HighScoreScreen. `pauseGame` calls `stage.showGameOver()`. I'm renaming these to `repaintThread`, `menuScreens`, `highScoreScreen` and `endGame`, and MenuScreens now calls `game.showHighScores()` where it called `game.showMenu()`. This is a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers GameCanvas's resume, game-over and key handling, MenuScreens' dispatch, and the tests. In this game test class that means the setup, the code-entry helper and the reset test, each of which sets `midlet.repaintThread.paused = true` so the repaint loop stays still while drawing into the test Graphics. Phone.choose and MenuTest reach `menuScreens` directly. The tests need no new assertions, because passing unchanged is the check.